In both login screens, the parameter of showCountriesBottomsheet is named bsdCountry. That name suggests it is the country picker itself, but it is really the sheet that opened the picker and will receive the chosen phone code. Please rename it so the name says which sheet it is. Behaviour stays as it is.

In LoginActivity, showCountriesBottomsheet builds its own BottomSheetDialog, bsCountries, for the country list. The parameter that comes in is a different sheet. The click listener writes the selected phonecode into that sheet's bsd_et_phonecode field, calls removeError on its bsd_cont_phone_code and bsd_et_phone_code_error views, and then dismisses bsCountries. Calling the outer sheet bsdCountry makes it read like the country list, which is easy to confuse with bsCountries. I'm renaming it to forgotPasswordSheet. The phone code fields it holds are probably on the forgot-password sheet; I'll check the callers to confirm that.

This is purely a rename. LoginActivity_Firebase_Google has the same method with the same misleading name, so I'm renaming it there as well to keep the two consistent. Every use inside the listener has to change with it. The call sites pass the argument by position, but any named-argument call would break, so I'll search for those. No new test is needed. Checking that the build compiles, and that picking a country still fills the phone code and clears the error, is enough.